The account API is full of misspelled names, such as Regeister, Frist, Emial and USERINOF. They make the public methods and packet classes awkward to find and call, and easy to get wrong. Correct the spellings across the account module so callers use the proper names.

In the phone registration second-step packet, the "no user info" constant is spelled USERINOF_NO. It is the one odd name next to USERINFO_BASE and USERINFO_DETAIL. When infor is null, it is sent as the TAG_USERINFO_TYPE value. I'm renaming it to USERINFO_NO to match its siblings. Its value stays 0, so what goes on the wire doesn't change. It is a public final field, so any other code that reads it through an instance will need the new name too. I'll search the project for the old spelling.

The same cleanup also covers the other misspellings. RegeisterOutPacket and RegeisterInPacket become RegisterOutPacket and RegisterInPacket. PhoneRegFristStepOutPacket becomes PhoneRegFirstStepOutPacket. In UMAccountMager, regeister becomes register, registerPhoneFristStep becomes registerPhoneFirstStep, and foundPwdByEmial becomes foundPwdByEmail. That last rename turns the static method into an overload of the instance method with the same name, so the comment explaining why they didn't overload can go.

Callers in RegisterView and HttpEngineManagerTest switch to the new method names. I'm leaving the TOKEN_PHONE_REG_FRIST_1 token constant alone this round. The existing tests should still pass unchanged, and the whole project must compile.